The field on BaguaData that carries the Bagua indicator code is called `index`, which reads like a position and misleads readers. The K-line drawer's local is also misspelled `baugua`. Rename both so they clearly mean the signal code, with no change to how labels are drawn.

In KlineDrawer, each bar's QuoteRecord can carry a BaguaData, or null. Its integer `index` is really a signal code. The drawer switches on it to pick a Chinese label, such as "初赢" for 31. It then places the label by sign. A negative code draws yellow text in a 32x12 rect above the high. A positive code draws red text in a rect of the same size below the low. Codes not in the switch leave the text null, so nothing is drawn. The name `index` hides this meaning, and the local `baugua` is a typo.

I'll rename the field to `signal` in BaguaData, alongside `keepPoint`. I'll correct the local to `bagua` and keep the switch cases and the sign checks as they are. Aliasing the old name isn't worth it for a plain public field. Every other reader or writer of `index` has to be updated too, probably the code that parses or fills Bagua data. A compile check should catch those. A test should pin down that the same codes still yield the same labels and positions.